The auto-test list branch in MainContent no longer fits the screen-level composable it calls. The list screen's entry point, its state type and its callback types have moved on, so this call site still passes the old AutoTestListState, Consumer and Supplier shapes and no longer lines up with the current signature. The screen should render and behave as before. A back action should be offered only while the region is restricted, and it should be null otherwise.

Today this branch reads the list state from the event view model's listState through rememberLifecycleState. When MainActivity.stateOf(regionState).isRestricted() is true, it builds a remembered RegionCallback2 keyed on screenState as the back action, and otherwise the back action is null. It then remembers a ContentCallback keyed on consumer and mainActivity2 and hands everything to ComposeAppUtils.AutoTestList. The trouble is the types. The held value is cast to AutoTestListState, the callbacks are cast to Consumer and Supplier, and the call goes to an entry point that is probably no longer the one the list screen exposes. So the call site has to follow the callee rather than the callee being bent back.

I'll keep the structure as it is: the replaceable groups with their keys, the remember/changed checks, the null back action outside the restricted case, and the trailing arguments null, composer and 0. Only the types change. The local onBack becomes b52. The held value is read as ProxyState, the content callback is cast to d52, and the call goes to ComposeAppUtilsKt.autoTestScreen. I still need to check that RegionCallback2 and ContentCallback actually implement b52 and d52, because otherwise the casts fail at runtime. I also need to check that listState really yields a ProxyState. A test should cover the list rendering with the back action present when restricted and absent when not, and that the content callback still reaches consumer.